The vehicle details form binding, like several other form bindings, can't be read or maintained with confidence. Its "is this still Select?" checks, its shimmer background colouring and its localized label lookups all go through short, unclear helper calls whose meaning has to be guessed. Its field-change override also doesn't follow the data binding framework's parameter order. And the binding can't be driven through data binding's generic variable setter, so the presenter, localization manager and loading flag can only be set through the typed setters. I want these bindings to state plainly what they do and to fully take part in data binding, with no change in visible behaviour.

Today the click handlers for vehicle type, brand and model decide whether to show an error by calling `androidx.appcompat.widget.d.o(textView, "Select")`. The shimmer placeholders are coloured through `d.m(color, view)`. Every label, hint and error string comes from `viewModel.c(key)`. Nobody reading the code can tell from these names what happens. The comments around them in the sibling bindings even talk about "the d.o check", which shows how little the name says. I want each call site to say directly what it means.

The string check is intended as "the selected text is still the placeholder", so I write it as the view's text converted to a string and compared with `equals("Select")`. The comparison stays exact and case-sensitive, the same as the check the comments describe. The sheet-opening branches keep their current shape: the error view becomes VISIBLE when the text matches, and GONE otherwise. For the shimmer colours, data binding already ships the standard path from a colour int to a background. `Converters.convertColorToDrawable` turns the colour into a drawable, and `ViewBindingAdapter.setBackground` applies it. I use those two instead of writing my own helper, so this binding behaves like any other generated one. Note the argument order: the old helper took the colour first and the view second, while `setBackground` takes the view first. I must not swap a shimmer view with the wrong colour variable. The four pairings are year, brand, model and type. For strings I call `getString` on the `LocalizationManager`. I still need to check that it exists there with the same lookup semantics as `c`. The null path stays as it is: with no manager bound, every text is set to null.

`onFieldChange` is declared as `(Object, int, int)`, but the framework's hook takes the local field id first, then the object, then the field id. I reorder it to `(int fieldId, Object object, int fieldValue)`. It still always returns false, because this layout watches no observable fields. The `@Override` only compiles if `FormFieldsBinding` declares the same shape, so the base class probably needs a look. `SendMoneyBinding` has the same problem under the name `B`, and other bindings will need the same fix.

The missing piece is `setVariable`. Without it, generic code that binds by property id can't reach the presenter, the view model or the loading flag. The switch routes id 36 to `setViewModel`, 38 to `setPresenter` and 49 to `setIsLoading`, and returns false for any other id. These numbers have to match the generated BR constants for `viewModel`, `presenter` and `isLoading`. I need to confirm that against the BR class, because a mismatch would silently return false or cast the wrong object. The Boolean goes through `safeUnbox`, so a null means false rather than a crash. A wrong-typed value would throw a ClassCastException, which is the normal data binding contract.

The same change has to reach every binding that uses these helpers. `PolicyHolderDetailsBinding` and `TravelInsuranceSecondBinding` use `d.o` and `d.m`. `SendMoneyBinding` uses `d.l` for the divider colour, and that maps to the same background adapter. Once no call remains, the `androidx.appcompat.widget.d` imports go away. The stale "d.o check" comments in the travel binding should be reworded while I'm there.

Tests should pin down the following. `setVariable` returns true and stores the value for ids 36, 38 and 49, and returns false for any other id. A null loading value sets loading to false. After a rebind with colours dirty, each shimmer view's background is a colour drawable of the expected colour. Each error view is VISIBLE exactly when its selection text equals "Select" and GONE otherwise. The labels show the manager's strings, and they clear to null when no manager is bound.